Several screens parse the same small server reply, an error code plus an integer result, through separate, nearly identical model classes: one for favouriting goods, one for collections, one for signature checks, a generic result class and a base response. Adding to the cart has its own dedicated result type too. The duplication makes the packet code hard to keep consistent and invites drift whenever the reply shape is touched. I want every caller that only reads the error and result fields to share one definition, with unchanged on-screen behaviour: the same toasts, collect states and dialogs as today.

Right now the product detail screen parses three different collect-related replies, the initial collect-state lookup, collect and uncollect, with `CollectGoodResult`. Each time it checks `getError() == 0` and then `getResult() == 1` to pick a toast or a collected flag. The add-to-cart path threads a `Callback<AddCartResult>` through `addCart`, `addToShoppingCart` and `doAddToShoppingCart`, and the request callback holds an `AddCartResult` field. `addCart` only reads `getResult() == 1`. Other screens do the same thing with `CollectResult`, `CheckSignResponse`, `ResultResponse` and `BaseResponse`. All of them are, as far as these call sites use them, an int error plus an int result.

That is the root of the problem. There is one reply shape, but many classes exist for it, mostly scattered under the packet package. I plan to introduce a single `Default2Response` in the model package for the error/result envelope and switch every such parse to it. For the cart result I will use `IntegerResult` in place of `AddCartResult`, because its name says what it holds: an integer result, not something cart-specific. That is probably a straight rename of the existing class.

I could make the shared class a subclass of an existing base type, or keep the old names as thin aliases. Aliases would leave the same confusion in place. Reusing `BaseResponse` is also wrong, because at least one caller expects more than a bare error code. One explicitly named envelope is simpler. `AddCartResultResponse` is still imported here, and I am leaving it alone. It is a separate packet and needs its own look before anything is done with it.

Every parse site has to move together, or the build breaks once the old classes are deleted. That covers this activity, `GoodsPanelFrag` (its add-cart field and three collect parses), `ThemeCollectFrag`, `GoodsCollectFrag`, `SuggestFeedBackActivity`, `AliPay`'s sign check, `ThemePreviewActivity` and `RefuseThemeActivity`. Before I delete the old classes, I still need to check whether any of them carried extra fields, such as a message string, that some caller reads. If one does, the shared type must keep that field or that caller must stay on its own class. I also need to check that the JSON keys map onto the same property names, since the parser binds by name.

Edge cases need care. A missing `result` key presumably defaults to 0, which every site treats as "not 1". In the collect-state lookup, any value other than 1 counts as not collected, and that must remain true. `ThemePreviewActivity` reads `getResult()` without first checking the error code, and `RefuseThemeActivity` leaves its progress dialog open unless both conditions hold. These are existing behaviours, and switching the type does not change them. `AliPay` only checks the error code. If the response body is null or fails to parse, each site's existing catch still handles it as before.

A test should parse representative bodies into the shared type and pin down the behaviour. The body with error 0 and result 1 should give the success branch. Error 0 with any other result should give the failure branch. A non-zero error should give the error branch. A body with no result field should yield 0. A cart reply with result 1 should still reach the success toast through the integer-result callback.